The spinner class whose popup is a dialog-based chooser, and the types it depends on, carry opaque names like U_2, T_2 and N_2, with single-letter methods. That makes the code and its tests hard to read and maintain. They should get descriptive names.

Today U_2 extends Spinner and holds a T_2 popup, built as a DialogChoiceHandler. It opens the popup on performClick unless popup.b() says it is already showing. It also forwards setAdapter, setPrompt and getPrompt through n, k and i, wrapping the adapter in an N_2. None of these names say what they do. I want to rename U_2 to DialogSpinner, T_2 to SpinnerPopup and N_2 to DropDownAdapter. The popup methods become isShowing, show, setAdapter, setPrompt and getPrompt. This is a pure rename: behaviour stays identical.

DialogChoiceHandler implements the popup interface, so its method names have to follow, and every other caller probably needs a look too. In AlertDialogTest only the import and the spinnerPopup construction change. Its assertions should stay the same: performClick still throws NullPointerException with "create" at the top of the stack. That pins down that the rename leaves behaviour alone.